The video round red packet library's initializer registers its page modules (CSJ and KS) through a separate route registry. That is not the registry the common qfq module layer uses, so these pages may be missed when the common layer looks up modules by key. The modules should be registered where the common qfq module layer resolves them, so those pages open.

Right now `create` in `VideoRoundRedPacketLibInitializer` calls `RouteRegistry.register` three times. It registers `CsjPageModule` under one key before `prepareRoundPacket()`. After that call it registers `CsjPageModule` and `KsPageModule` under two more keys. The keys come from `StringDecryptHelper.decrypt` and I leave them as they are. My reading is that the common layer resolves modules through the static `IQfqModule.moduleMap`, so the separate registry is probably the wrong target. I'll write straight into `IQfqModule.moduleMap.put` with the same keys and classes, and keep the same order around `prepareRoundPacket()`. I'm not adding a wrapper, because the common layer already exposes the map.

`route.RouteRegistry` should drop out of the imports once nothing here uses it. Other initializers that still call `RouteRegistry` need a look. I should also confirm that `moduleMap` is mutable, and that registering before `super.create(context)` is early enough.

A test should run `create` and then assert that `moduleMap` maps each key to `CsjPageModule` or `KsPageModule` as expected.